The network-type check in KxNetUtil compares NetworkInfo.getType() against bare numbers 0 and 1, so a reader has to remember which number means mobile and which means Wi-Fi. The check should read as mobile versus Wi-Fi directly, in line with the wider cleanup of magic numbers, without changing what it returns.

The loop over arrayOfNetworkInfo skips any entry that is not connected or whose getType() is not 0, and returns false when the type is 1. Android defines these values as ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The same kind of cleanup is going on elsewhere, with Build.VERSION_CODES.HONEYCOMB, the Configuration orientation constants, View.VISIBLE and View.GONE. So I use the framework constants rather than adding my own, because the SDK values already have the right meaning and cannot drift from the platform. ConnectivityManager is probably already imported here, since the network info array most likely comes from it, but I still need to check that.

Because the constants have the same values as the literals, behaviour should not change at all, and a test should only confirm that mobile and Wi-Fi entries give the same results as before. The constant names make one problem plain: anything that gets past the first check has type TYPE_MOBILE, so the TYPE_WIFI branch right after it can never run. That logic needs its own review, separate from this rename, before anyone relies on that branch.